The injected fields in PlaylistsFragment and its sibling screens are named confusingly. A DownloadController is called playlistRepository and a Player is called playlistStore, so readers misjudge what each field does. Each field should be named after the type it holds, and that naming should be consistent across fragments, adapters and injectors.

In PlaylistsFragment, the DownloadController sits in a field named playlistRepository and the Player in one named playlistStore. downloadItem passes both to MediaQueueBuilder.enqueuePlaylist, and onPlaylistDownload calls playlistRepository.enqueuePlaylist. The names suggest data storage rather than a download queue and a media player, which makes argument order easy to misread. The same mismatch recurs elsewhere: ArchiveFragment has archiveRepository and assetQueue, MaterialItemsAdapter has selection, and MainActivity stores the controller as materialService. So I am renaming to downloads and player consistently rather than patching one class.

This is a pure rename, so behaviour should not move. The injector helpers assign these package-visible fields directly, so PlaylistsFragmentInjector and PlaylistItemsFragmentInjector must change in step, along with the doc comment in PlaylistItemsFragment. I keep the injector method names such as setPlaylistRepository, since their callers probably depend on them. Compilation is the main check. An existing injection test, if there is one, should still find both fields non-null after injection.